Calling initStyleOne on TopSortTabStyle more than once for the same TabLayout stacks up tab-selected listeners. Each tab selection then runs the style-one selection handling several times. A re-init should leave exactly one active handler, built around the latest item views, so that selection behaves the same no matter how often the style is applied.

Right now initStyleOne registers an anonymous TabLayout.OnTabSelectedListener with addOnTabSelectedListener at the end of every call that does not bail out early. Nothing keeps a reference to it, so it can never be taken off again. The existing comment already admits that a second call on the same layout doubles the callbacks. Old listeners also capture the previous topSortTabItemViews list, so stale views keep reacting to selection. My fix is to keep the listener in a field on the style object. At the top of initStyleOne, if that field is set, I remove the listener from the layout and clear the field. Then I build the new listener, store it, and register it. I could use clearOnTabSelectedListeners, but that would also strip listeners that other code attached, so removing only our own listener is the narrower choice.

Edge cases: the early path for fewer tabs than items still registers nothing. The removal runs before that check, so a re-init that bails out early also drops the old listener, which seems right. One field per style object means the code assumes a single layout per instance. A test should call initStyleOne twice, select a tab, and check the handler runs once.